The contact-status logic in ContactUtility crashes when a contact has an associated user whose associated-user type is missing (null). Calls such as `.equals(...)` on that type throw a NullPointerException, so computing my status as an agent, checking for buyer and seller agents, or finding an associated user by type fails for the whole contact. This can happen with incomplete data coming back from the server. The utility should tolerate a null type by treating it as "not this type" and carrying on. It should keep returning the same results for every non-null type.

Throughout ContactUtility the code compares an associated user's type against a constant by calling `getAssociatedUserType().equals(Constants.X)`. That happens in several places. One is the loop that gathers my own associations while excluding lenders. Others are the branches that decide whether I am the buyer or the seller agent, and `doesThisContactHaveBothABuyerAndSellerAgent`. There is also the loop over `contact.getAssociatedUsers()` that sets `isBuyerAgent` and `isSellerAgent`, and the lookup that returns the first associated user matching `associatedUserTypeConstant`. Every one of these dereferences the type returned by the getter, so a single associated user with a null type throws a NullPointerException and aborts the whole computation.

The fix I want is to flip each comparison so the known non-null value is the receiver, as in `Constants.BUYER_AGENT.equals(user.getAssociatedUserType())`. String's `equals` returns false for a null argument. A null type then simply does not match, and that is the natural meaning. I prefer this to wrapping each site in explicit null checks, which would add noise. It is also lighter than pulling in `Objects.equals`. It keeps the expressions nearly identical, so the review stays easy. Normalising null types at the point where data enters the app would be broader, and it is probably worth a look later, but the utility should be robust to whatever it is handed.

One subtlety is the lender filter. It is negated: the user is kept when the type is not LENDER. With the flipped comparison, a null type counts as "not a lender", so that association is included in `myAssociatedUsers` rather than crashing. I think that is reasonable. Later the size-1 checks compare against BUYER_AGENT and SELLER_AGENT, and a null there falls through to the else branches instead of throwing. In the buyer and seller detection loops, a null type just sets neither flag.

The lookup by type is different, because the comparand there is a parameter, `associatedUserTypeConstant`, not a static constant. Flipping it moves the null risk from the list element to the argument. Callers are expected to pass one of the constants, so that seems acceptable, but I'll check the call sites to confirm nobody passes a possibly-null value. The surrounding `associatedUsers != null` guard stays as it is. I'm not adding null checks on the associated user objects themselves or on `getAssociatedUsers()`. The change is only about the type field.

No other files need to change. The constants are presumably string literals, and the behaviour for non-null types is identical because `equals` on strings is symmetric. Other classes may contain the same `getAssociatedUserType().equals(...)` pattern, so a quick search is worthwhile, though this change stays within this file.

Tests should pin down several cases. A contact that mixes a null-typed associated user with a buyer agent should still report a buyer agent without throwing. `doesThisContactHaveBothABuyerAndSellerAgent` should return the right answer when null types are present. My own single association with a null type should produce the fallback status rather than a buyer or seller status. The lookup by type should skip null-typed entries and return the matching one, or null if none exists. Existing cases with fully populated types should keep their current results.